The backend class still builds its HTTP service layer through a set of homegrown wrapper types: a custom builder, a separate instance type, a hand-filled converter config object and a service factory. Nothing else in the app speaks that API, so every caller of the service setup is tied to wrappers that mirror Retrofit poorly. The same class also points its upload progress reporting at callback method names that no longer match the callback interface. The service setup should use Retrofit and its Jackson converter directly, and the three upload paths should report progress again, so the class compiles and behaves as before.

Today initHttpClient asks createRetrofit for a ServiceFactory and calls create on it, while createRetrofit itself declares a RetrofitInstance return type and fills a RetrofitBuilder by hand. It sets the base URL to mBaseUrl, builds a ConverterConfig by assigning its objectMapper and mediaType fields (the media type taken from ConverterConfig.DEFAULT_MEDIA_TYPE), derives the encrypting converter factory from that config, appends the factory straight into builder.converterFactories and assigns builder.client. The whole thing is a parallel copy of Retrofit's builder that exposes raw fields instead of methods, and the two declared types it returns do not even agree with each other.

The fix I want is to drop those wrappers and use Retrofit as it is: createRetrofit returns a Retrofit, builds it with Retrofit.Builder, and uses addConverterFactory and client(...) instead of touching fields. The converter settings become a JacksonConverterFactory created from the fresh ObjectMapper and an explicit media type of "application/json; charset=UTF-8". I still need to confirm that this string is what the old default carried, since the encrypting factory is built from this object and a change in charset or type would alter the Content-Type the server sees. I am keeping the explicit Objects.requireNonNull checks with their "factory == null" and "client == null" messages, because the comment says they exist to fail early with a named message; Retrofit's own checks would only be a second line. The ObjectMapper stays a plain new instance, so JSON mapping keeps Jackson's defaults.

I could instead patch the wrappers so their types line up, but that keeps a private imitation of Retrofit alive for no gain, and any code that reads Retrofit's documentation would keep tripping over field names like converterFactories. Going straight to the library also means the only converter added is still the encrypting one, so request and response bodies keep sharing the AES state with mEncryptDecrypt as the comment describes. Callers of the public createRetrofit now receive a Retrofit, so I need to look for any other place that used the old return type.

The upload methods for assets, chat avatars and profile pictures wrap their multipart bodies in ProgressRequestBody with method references such as callback::assetUploadDidChangeProgress. The callback interface probably now names these assetUploadProgress, chatAvatarUploadProgress and profilePictureUploadProgress, so the references must follow or the file will not compile. The wrapping itself stays outside the multipart body, so reported progress still covers the whole encoded request.

I am also adding small private static helpers that forward to instance methods: handling special response codes, triggering app wipe, organisation disabled and unfederated notifications, parsing a last-modified date, and a getJsonMapper that returns getObjectMapper(). They probably give a static entry point for code in this class that holds a Backend reference rather than being an instance member; I should check where they are meant to be called and make sure each forwards to exactly the instance method it names, so no behaviour shifts.

A test should pin down that createRetrofit returns a Retrofit whose base URL is mBaseUrl, whose call factory is the OkHttpClient built for mBackendUrl, and whose only added converter factory is the encrypting one, with bodies sent under the expected JSON media type. initHttpClient should produce a working service proxy from it. For the three uploads, a fake callback should see its progress method invoked as bytes are written, including the final total for the whole multipart request.